The privacy-agreement link span looks up its title with a bare numeric resource ID. That number says nothing about which string it is, and it breaks silently if resource IDs shift. It should refer to the privacy-agreement label by name, and the link should behave exactly as it does now.

Right now WebLinkSpan.onClick calls this.activity.getString(2131690079) to get the page title. It decodes the result with StringUtil.decode(string, "lf"), or uses an empty string if the lookup returns null, then puts it in the bundle as "title". The literal is a generated resource ID written in by hand. It only stays correct while resource numbering never changes, and no reader can tell which string it means. The fix is to use the generated constant, R.string.label_privacy_agreement, which needs the com.store.comic.R import. I'm not adding a local constant or a lookup helper, because the R class is already the project's mapping, and the sibling spans and listeners are moving to R references too.

Behaviour must not change. The null fallback, the decode call and the routing after it all stay as they are. I still need to confirm that label_privacy_agreement really is the entry behind the old number. A check should show that clicking the span opens the web view with the decoded privacy-agreement title.